When the second-level list comes back as an error response, the menu screen treats the chosen first-level item as the final choice and closes. It should close that way only when the server really reports that the item has no children. On error it should stay open with the error shown.

Today `fill` clears the list and adapter and returns early on an empty result. Otherwise it parses the response. When the response reports success, it adds each bean to the list and the adapter. When it does not, it calls `jobj.sendErrorStrByToast()`. The child-loading `onComplete` then calls `back(null)` whenever the result text is non-empty and `children` is empty. An error payload is non-empty text, so a failed request empties the list and also closes the screen. The user gets a toast and a return with no real choice made.

I want the close to depend on whether the parse actually succeeded. I could make `fill` return a boolean, but it is probably shared with the parent list too. So I'll use a `filled` field. `fill` resets it at the start, so a value left over from an earlier call (for example the parent load) can't leak in. It is set only at the end of the success branch. Any exception thrown mid-parse probably leaves it false as well.

Tests should pin down three cases. A successful response with zero children calls `back(null)`. An error response does not. An empty result does not.